The placement callback in the agency package refers to the placeable and its placement scope through opaque short names such as j1_2 and a_2, and it places via an unclear static helper. Nobody can tell that it positions a Compose Placeable at a fixed offset. It should read as plain Compose layout code with readable types, and its behaviour must stay the same.

Right now PlaceAtOffset holds x, y and a placeable of type j1_2. It implements a function from j1_2.a_2 to Unit. Its invoke calls j1_2.a_2.d(scope, placeable, x, y). The class doc says it places the placeable at an offset worked out during measurement. So j1_2 is a Placeable, a_2 is its PlacementScope, and d is that scope's place call. I will name those types directly.

Inside the scope, the natural form is with(scope) { placeable.place(x, y) }. The alternative is to keep calling a static helper with the scope passed in. That reads worse, and the member-extension style is how Compose expects placement to be written.

The neighbouring AdaptiveMeasurePolicy is moving to Placeable.PlacementScope at the same time, so the two should line up. Callers that build PlaceAtOffset probably need their imports checked. A test should pin down that invoking it places the placeable at exactly (x, y).